ZallaVioActivity sends every activity result to the callback registered under key 0. A callback registered for a specific request code is never invoked. Results should go to the callback for their request code when one exists, and key 0 should receive the rest. Without that, plugin flows such as picking an album image cannot get their own result.

Right now onActivityResult looks up only mMapNetResults.get(0), whatever the request code. The doc comment on the map even says that only key 0 is ever looked up. As a result, the map keys mean nothing. I will look up the request code first and fall back to key 0 when nothing is registered for it. I am not making key 0 run alongside the specific handler. A result should have exactly one handler, and keeping key 0 only as a fallback keeps today's behaviour for unregistered codes. The class will also extend AndroidPlugin so that its picker flow runs through this activity. That flow probably relies on this routing, but I still need to check how AndroidPlugin handles results.

In the existing test, the handler for code 5 currently throws an AssertionError to prove it is never called. I will change it so it records its request code. A result with code 5 should then reach only that handler. Results with 23001 and 7 should reach the wrapped key-0 catch-all. I will also check that the map's keys are left as they were.